With the profiling introspector enabled through runtime.introspector.uberspect, a template that calls a method or reads a property the object lacks does not render as Velocity normally does. Such references should stay in the output as written, e.g. $page.nosuch(), so debugging builds render the same as normal ones.

Today DebugUberspector's getMethod and getPropertyGet always wrap whatever UberspectImpl returns in a DebugVelMethod or DebugVelPropertyGet. When the object has no such method or property, the superclass returns null. The wrapper then hides that null, so Velocity believes it resolved something. It probably calls into a wrapper with no delegate instead of treating the reference as unknown and printing it literally. The fix is to pass a null result straight through and wrap only a real method or getter. That keeps profiling on every call that does resolve. I considered making the wrapper classes tolerate a null delegate, but then Velocity would still never see null, so the literal fallback would never happen. getPropertySet probably needs the same look.

The same pattern appears in two copies of DebugUberspector, and both need the change. The test should run an engine with the debug uberspector and a NullLogChute. It should pin down three things: a resolved method still works ($name.length() gives 4), an unknown method on Page stays as $page.nosuch(), and an unknown property on a String stays as $name.nosuch.